The TextView extension helpers load fonts and apply text appearances through opaque, unclear references (`h_2.g`, `j4.h_2.q`). Nobody reading the file can tell what library API they call. These helpers should use the standard AndroidX compat APIs directly, so the code is readable and maintainable.

Right now `getFontOrNull` calls `h_2.g(context, fontResId)` from an imported `t3.h_2`. It skips that call in edit mode and returns null. `setCompatTextAppearance` calls a fully qualified `j4.h_2.q(this, style)`. From their arguments these are probably font loading and text-appearance setting, but the names say nothing. AndroidX core has `ResourcesCompat.getFont` and `TextViewCompat.setTextAppearance` with matching signatures, so I switch to those and drop the `t3.h_2` import. The `isInEditMode` guard stays as it is, so layout previews still get null instead of loading a font.

The same unclear-name cleanup is happening elsewhere. The Glide crop transformation moves to `BitmapTransformation` and `TransformationUtils`. Another extensions file swaps `TextViewDrawables` for `TextViewCompat.setCompoundDrawableTintList`. It's worth checking that nothing else still uses the old `h_2` helpers. A test should confirm that `font()` applies the expected typeface outside edit mode and that `setCompatTextAppearance` applies the style's text size and color.